The finish action's click listener still uses the old Main_Activity names for the camera-button flag, the alert-skip flag, the button toggle, the unconfirm-marker send call and the route longitude. Main_Activity is renaming these members, so the listener must use the new names. Finishing should work exactly as it does today.

The finish case does four things today after calling loadAdsIfEnabled. It clears roadTrackingActive, sets roadFirstFix to true, calls toggleControls(false, true), and sends sendUnconfirmMarker with routeLat and routeLng as strings. Main_Activity is giving these members names that say what they do: cameraButtonsShown, skipNextAlert, showCameraButtons, a plain send on UnconfirmMarkerRequest, and alertLon for the longitude. routeLat keeps its name.

I could keep the old names as aliases in Main_Activity, but then the same state would have two names, so I'll update the callers. The confirm path in LoadActionListener and the unconfirm path in MediaInsertClickListener need the same renames. The values passed and the call order must not change, and the latitude must stay before the longitude. The nearby comment still says roadFirstFix and should be reworded. A test should click finish and check three things: the buttons are hidden, the skip flag is set, and one unconfirm request goes out with the two coordinate strings.